Several view models import androidx.lifecycle.MutableLiveData under misleading aliases. The special-message view model, for example, imports it as nextElementSibling, and the live player view model imports it as readResource. Every field declaration and accessor type then reads as if it were some unrelated DOM or resource helper. This makes the state holders hard to recognise and makes the code easy to misread during review. The LiveData fields should read plainly as MutableLiveData everywhere they are declared or returned. Behaviour, initial values and the exposed types must stay exactly the same.

In the special-message view model, MutableLiveData comes in through an import alias named nextElementSibling. Every mutable LiveData field uses that alias for both its type and its constructor call: isTranslating, isTranslateOn, reservedFlag, isTranslated, switchState, hasItems, dateText, senderName, senderIdx, contents and backgroundColor. Each one is paired with a read-only LiveData view. The companion object's static accessors also return nextElementSibling types. These include EGLSurfaceTextureTextureImageListener, OverwritingInputMerger, getMovieBox, getStarTalkInfoList, the single-argument isLastSampleQueued and r8lambdad9NISnKXvvLNsU4ohriANN1Qe0. None of this is wrong at runtime. The alias just hides what the type is, so anyone reading has to trace the import to learn that these are ordinary LiveData holders.

My fix is to drop the alias from the import and write MutableLiveData directly wherever nextElementSibling appears. An alias is purely a compile-time name, so resolved types, initial values and public signatures stay identical. That covers the false defaults, the "" sender name, the "#FFFFFF" background, the empty contents list and the uninitialised dateText and senderIdx. Callers of the companion accessors see no difference. I am leaving the other aliases in this file alone, such as hasSwiftPrefix for MutableSharedFlow and withTimeout for the flow views. Renaming those is a separate cleanup and would widen the change beyond the LiveData readability issue.

I considered keeping an alias but giving it a clearer name. That still makes readers look up a name that means nothing beyond what MutableLiveData already says, so the plain import is better. I also considered turning these fields into flows to match the MutableStateFlow and MutableSharedFlow members nearby. That would change observable behaviour for whatever binds to the LiveData views, so it does not belong here.

One thing to watch is whether this file has any local variable or function already called MutableLiveData, which would now clash with the unaliased import. Another is whether anything still refers to nextElementSibling in some other sense. The name looks unrelated to LiveData, so it is worth a search to make sure no remaining use meant something else and would silently stop resolving. I also need to confirm I replace every occurrence, including the generic forms such as the List<getChildDrawingOrder> variant. Any missed occurrence will fail to compile, which makes mistakes easy to catch.

The same alias appears in other view models, and they should change together so the codebase is consistent. ArtistBubbleManageViewModelImpl, ReplayViewModel and ChatDetailViewModelImpl use nextElementSibling. LivePlayerViewModel uses a different alias, readResource, for the same class. Each of them gets the same treatment: a plain import and direct MutableLiveData usages. I should probably also grep the rest of the project for any remaining `MutableLiveData as` imports.

No behaviour changes, so the main check is that the project compiles. Existing tests for these view models should pass unchanged. If I add anything, a small test could pin down the special-message view model's starting state through its LiveData views. It would check that the translation flags start false, senderName starts empty, backgroundColor starts at "#FFFFFF" and contents starts as an empty list, and that the companion accessors return the same instances that back those views.